On a directory that is not Active Directory, so that its entries carry no distinguishedName attribute, a user who logs in with a mail address or full name cannot bind. The DN lookup searches the account attribute with the typed text and finds nobody. That login should work just as a login by account name does.

The connector has a few related weak spots that should also be fixed. Attributes from later search hits overwrite those of the first hit. A failed admin bind leaves the connection open. The cached hash stays the same after the directory changes. Two connectors whose hashes merely collide count as equal.

When I resolve a DN for a login, I search with `searchUsersWithFlag` on the raw input, which may be an account name, a mail address or a full name. Entries from that search carry no DN of their own. If the first entry has a `distinguishedName` attribute, I return it. Otherwise I call `queryUserEntry` on the account attribute, but with the raw input again. For a mail or full-name login on a plain directory, that second query looks for an account named like the mail address, finds nothing, and the login fails.

The first search has already found the right entry. So I take the account attribute's value from that entry through `buildResultValue` and query with it. I keep the raw input as a fallback when the entry has no account value. In that case the raw input is the best guess and matches the old behaviour. I prefer this over adding new DN-resolution logic because it reuses data that is already in hand.

In the attribute-collecting code, the DN and the DN used for decoding come from the first hit. The map, however, merges all hits, so a later hit can overwrite an attribute of the first. The result then mixes two users. I limit the loop to `entries.subList(0, 1)`. The surrounding code reads `entries.get(0)` first, so I take it that the list is not empty at that point. I also fix the comment there.

Three smaller faults sit nearby. First, when the admin bind in the connection factory throws, the fresh connection is never closed. That probably leaks connections on every query while the credentials are wrong. I wrap the bind, close the connection and rethrow the same exception, so callers see no difference. Second, `hashCode` caches its value, and `setLdapDir` changes what `toString` covers without clearing the cache. Resetting `hashCache` to -1 in the setter makes the next call recompute it. Third, `equals` compares hash codes, so a collision makes unrelated connectors equal. Comparing the `toString()` strings keeps the meaning the comment describes while avoiding the collision. Hash and equality stay consistent, because the hash is derived from the same string. I update both comments.

For a test, I start an in-memory server with an interceptor that strips `distinguishedName` from every search entry, so the fallback path runs. I set the mail attribute on the directory and call `validatePassword` with the mail address and the correct password. The test should expect the same `ServiceException` the existing test gets for the account-name login. That shows the bind as the found user succeeded and the login went no further for the same reason. Tests for the hash reset and the single-hit attributes would be worth adding as well.